When someone logs out from the Mine tab, the app clears the saved preferences and the stored token and UID. The chat (IM) session stays logged in, though, and its auto-login flag and user id are kept. The next launch or the next user can then resume the old chat session. Logging out should end the IM session as well.

In the unbind-account success callback, MineFragment calls SharedPreferencesUtils.clearAll, blanks UserInfo.USER_TOKEN and UserInfo.UID, and starts MainActivity. Nothing here touches the IM side. The message module's own UserInfo singleton (com.zendabex.cgbqy.pageMessage.bean.UserInfo) probably keeps autoLogin and userId in separate storage, so clearing the preferences does not reset it. The Tencent V2TIMManager also stays logged in as the previous user. On the next start, auto-login probably picks that session back up.

I'll reset autoLogin to false and userId to "" on that singleton, then call V2TIMManager.getInstance().logout. All of this goes before startActivity, so MainActivity never sees stale IM state. The logout is fire-and-forget with a null callback, because a failed IM logout shouldn't block leaving the account. The singleton's name clashes with the base UserInfo, so it needs its full name. A test should pin that after logout autoLogin is false and userId is empty. I still need to check whether the account-deletion path reaches this same callback.